When the main screen is recreated, for example after a configuration change or after the system restores it, more than one tab's content ends up visible on top of another. A user who picked the "mine" tab can see other tab screens overlapping it. After recreation only the chosen tab should show, and a test should cover this case.

MainActivity switches tabs by keeping a fragments array. It hides the current fragment, then shows the fragment for the chosen index, or instantiates and adds it to R.id.main_fragment if the array slot is null. Adds carry no tag. On recreation the FragmentManager restores every fragment it had, each with the hidden state it had. The new activity's array starts empty, so nothing hides them, and the code may add a second copy of the chosen tab too. The result is several visible fragments stacked in the container.

I want each tab addressable again, so I will add fragments with a tag built from the index ("tab" + index). When switching, I first fill any null slot through findFragmentByTag and hide every recovered fragment except the target. If the target itself is recovered, it gets shown instead of added again, which avoids duplicates. The other option is clearing the restored fragments, but that throws away their state. The test signs in, builds the activity, taps rb_mine, recreates, settles, and collects the visible fragments whose id is main_fragment. That list must contain exactly MineFragment.